Turning the device while the start screen is up should not change what the user sees. On a first start the EULA must still be there afterwards. On a preinstalled copy that fails the install check, its dialog must still show alone, with no EULA or book import following. The start-up tests should cover both cases with a rotation.

Today `MnoLifecycleActivity.onCreate` calls `startInit` only while the account is not ready. A screen created again after loading, as on a rotation, skips the install's validity check entirely. Meanwhile `PostInitTasksManager.runWhenReady` runs a queued task as soon as the account is ready and no permission request is pending. So a recreated splash on an invalid install probably never shows its dialog again, and the tasks behind it (EULA, course book import) could run. Calling `startInit` again on every creation would reload the data a second time. I would rather run `ValidityCheckTask` alone when the account is already ready, and make `runWhenReady` also require `initialized`, so tasks wait for a valid install.

Tests need a way to recreate the current activity. `AppDriver` has to keep the `ActivityController` from launch instead of only the activity, and offer a `rotate()` that recreates through it. In `StartTest`, the first-start test rotates while the EULA is up and checks that the EULA title is still visible before accepting. The invalid-install test rotates after settling, then checks that exactly one dialog is showing and that nothing else follows.